In the account-type chip listener, every access to the chip group casts `viewBinding.chipGroup` or `controller.binding.chipGroup` to `ChipGroup`, though the binding field already has that type. These casts are noise and make the selection logic harder to read. Drop the redundant casts and keep the chip selection behaviour exactly as it is. This matches the same cleanup being made across the other binding-based UI classes.

When a chip other than id 7 is tapped, the listener clears the "All" chip (child 0), setting both isSelected and isChecked to false. It then loops from index 1 while below `controller.accountTypes.size`, and re-checks "All" if every type chip is checked. Each chip-group access is written as `(viewBinding.chipGroup as ChipGroup).getChildAt(...) as Chip`, or the same with `controller.binding.chipGroup` in the loop. The outer cast to `Chip` is needed because `getChildAt` returns a View. The inner cast to `ChipGroup` is probably redundant, since the binding property should already be typed as `ChipGroup`. I still need to confirm that in the generated binding for both `viewBinding` and `controller.binding`, or the build breaks.

I'll remove only the `ChipGroup` casts and keep the `Chip` casts. I won't take this chance to pull child 0 into a local variable or fix the loop edge case. The comment says the loop does not run with one account type or fewer, and "All" is then not re-checked. This edit is purely about readability, so any behaviour change belongs in separate work. There's no new logic to test. A build that compiles, plus an existing or simple check that selecting every type re-checks "All", covers it.